Three problems turn up while attempting an online test.

First, when a question's cached image URL is stale and the user moves to another question before the fresh URL arrives, the renewed URL is fetched for the wrong question but saved under the first question's cache entry. That question's image stays broken.

Second, the circular countdown ring grows its drawn arc on every redraw instead of drawing it once.

Third, if submitting fails after the timer runs out, the "Submitting answers" progress dialog stays up, so the user cannot try again.

All three should behave correctly.

In `AttemptTestActivity`, the image loader builds `key` from the test id plus `currentQuestionIndex`. When nothing is cached, it captures `index` before starting the download. When a cached URL exists but fails to load, the `onError` callback reads `currentQuestionIndex` only when the error arrives. If the user has moved on by then, the callback requests `test_images/<id><newIndex>` but still stores the result under the old `key`. The cache entry ends up holding another question's URL, and the question that needed renewal never gets its own. The fix is to capture `index` once, next to `key`, before the branch, and use it in both paths. Reading the live index again in the error path is exactly what causes the mismatch, so both paths should share the one captured value. The existing "only show if still on that question" guard keeps a late reply from painting over the question the user is now on.

`CircularProgressView.onDraw` calls `path.arcTo` on a field `path` that it never clears. Each draw appends another arc to the same path. Resetting the path before the arc fixes that. Allocating a new `Path` in `onDraw` would also work, but it would allocate on every frame, so resetting is the better choice.

For the timer, `onFinish` builds the "Submitting answers" progress dialog but never assigns it to `alertDialog`. The failure listener dismisses `alertDialog?`, so this dialog is never dismissed. Assigning it there fixes that, and the comment in the failure listener should mention the progress dialog too.

I want tests for the first two. For the image, I seed the `image_tests` preferences with an unreachable URL for `algwarm2`, open the warm-up test, and jump to question cell 2. Then I press previous before the renewal finishes, and idle the main looper until the cached value for `algwarm2` equals the real storage download URL for `test_images/algwarm2`. Since the user has left question 2, the image view must end up `GONE` rather than showing question 2's picture. For the ring, inside the countdown test, I draw it twice onto a bitmap-backed canvas and check that `getPath().approximate(0.5f)` yields the same number of points after each draw. The arc must not accumulate. The test needs imports for `Bitmap`, `Canvas` and `FirebaseStorage`.